The color picker lacks touch-driven behavior. Touching down, long-pressing a color bubble, and letting go of the main view give no signal. Picking a new base color does not commit the resulting color, so the selection is not applied until something else triggers it. Shading and outlining of the base-color area should look consistent wherever it appears.

Today the picker's actions object only exposes setters for the main and side view offsets, a current-color update, colorSelected and onRecentColorSelected. Callers must set x and y separately and decide which view they address. Nothing marks touch-down or a long press on a color bubble. Nothing commits the color on release or after a new base color is picked. I'm adding those callbacks with no-op defaults so existing call sites keep compiling. Letting go of the main view and touching a base color both route to colorSelected rather than getting separate hooks. An offset helper picks the main or side setters from one flag.

In this file the base-color drawing becomes one DrawScope helper. It fills with the base color, draws the shading bitmap over it, and strokes a 1.dp border in colorPickerBorderColor. CurrentColorIcon's parameter is now cornerRadius, so the recent-swatch call needs updating, and other callers probably do too. Tests should check that updateOffset hits only the intended view's setters, and that both onTouchUp and onBaseColorTouched call colorSelected.